When the activity comes back without window focus, the deferred resume in onWindowFocusChanged restarts only the menu music. The game scene is never resumed. Pressing back on the pause menu after returning should resume gameplay through the countdown, as it does normally.

Right now onResume sets `wait` when `mActivityHasFocus` is false. Later, onWindowFocusChanged sees `wait` and calls only resumeMenuMusic before clearing the flag. Anything that the focused path of onResume would do for the scene manager is probably skipped on this path. So after returning, the paused gameplay scene with its pause menu never gets its resume call. Backing out of the menu probably doesn't reach the countdown. I'll confirm this against the else branch of onResume.

The fix is to call `mSceneManager.resume()` inside the deferred branch, before resumeMenuMusic. I'll guard it with a null check in case focus arrives before the scene manager exists. I'm keeping the work in the existing synchronized `wait` handling rather than adding a second flag, so the flag is still read and cleared in one place. The field doc and the onResume comment need updating to say the scene is resumed too. The test should resume the game from a paused endless scene and press back on the menu. It should then assert that the scene's `countDownText` is visible.